The view lookups in CustomEditTextNew (and in AvailabilitySuccessSnackbar) still cast every findViewById result to TextView, EditText, ImageView or LinearLayout. The build tools flag these casts as redundant, and they make the code noisier to read. The wanted outcome is that these lookups read cleanly without the warnings, while the views bound and the widget's behaviour stay exactly as they are.

In CustomEditTextNew's setup, after inflating custom_edit_text_new into mContentView, I bind hintTv, inputEt, icon, iconLeft, mainLayout, leftHintTv, errorTv and optionalTv through findViewById, each with an explicit cast. Since findViewById is generic over its return type, probably because the project compiles against an API level where that applies, the compiler can infer the type from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same ids and fields. Everything around them stays untouched: hiding errorTv, the maxLength filter, the showOptional logic. I'm not changing any types, because a wrong field type would still fail at runtime the same way a bad cast would. Inference alone doesn't move that risk.

The same cleanup applies wherever inference has a target. In AvailabilitySuccessSnackbar, passing the view into Utils.setSegmentedVehicleNumber lets the parameter type drive inference, so that cast can go. The cast before calling setText on tv_current_city has to stay, because a bare method call gives no target type. Other files may have similar casts, but I'd check each one before removing it. Behaviour doesn't change, so no new test is needed. The key check is that the build compiles with the redundant-cast warnings gone, and a quick look at the widget confirms it still inflates and binds correctly.